In RagingMistEffect, and in the sibling Pinky and Shiny effects, the variable that holds the ffmpeg curves filter string is named as if it were a different filter: colorChannelMixer here, and in the others hue or an extra alias called scale. Anyone reading the code is misled about what filter is applied. The names should match the curves filter they hold, and the filter output should stay the same.

RagingMistEffect builds the same curves filter string in both the image and the video command builders. It passes that string to EffectUtils.addWatermark and adds the result after "-vf". In both places the local variable is called colorChannelMixer, but its value starts with "curves=". colorchannelmixer is a different ffmpeg filter, so the name suggests the wrong thing. The nearby comment already calls these input/output points. Nothing is broken at runtime. The problem is only that the name misleads, and the same naming slip appears in PinkyEffect and ShinyEffect, so I am fixing all three together.

I will rename the local to curves in both builders and leave the filter string itself unchanged, so the output of both commands stays the same. I could pull the duplicated string into a shared constant, since the comment notes that the string is duplicated in the video buildCommand. I am keeping this to a rename for now to avoid changing behaviour. A test that checks the exact "-vf" argument for both the image and the video commands would show that nothing changed, and the same check fits the sibling effects.